When a MIS-POS device splits more than one deduction off a payment or refund (for example two cash amounts of 10 from a card payment of 100), only the first deduction comes off the card row correctly. Later deductions come off the wrong row. Deleting such a payment also does not reliably remove every deduction row that belongs to it. Each deduction should reduce its own payment row, and all of them should go when that payment is cancelled.

In the two places that apply the device's deduction list, the loop over ddtPayList reads ORG_PAY_VAL from whatever row payDataSet's cursor is on. The body probably inserts a new deduction row, which moves the cursor. So from the second deduction on, the amounts are read from, and subtracted from, the row just added instead of the original payment. The fix I want is to return the cursor to the payment's internal row (row) at the top of each pass, in both the payment and the refund path. That seems better than restoring it at the end of the body, because any early exit or added branch would skip the restore. The delete loop has a similar cursor problem. It walks last/inBounds/prior while deleting rows whose CARD_NUM, REF_NUM and SWF_NUM match. A delete moves the cursor, so prior can land on the wrong row or leave bounds too early.

I'll switch it to an index loop from rowCount() minus one down to zero, calling goToRow(i) each time, so each step is set explicitly. A test should pay 100 through a device that splits off two 10s and expect VI 80 plus two CASH 10 rows, each with REF_NUM R1. It should do the same for a -100 refund with negative values, and it should delete the card row and check for the cancel confirmation.